Several Robolectric test classes that open the home screen's side bar drawer each keep their own private copy of the same "let the drawer slide run" routine. That routine advances the main looper in small steps and draws the decor view into an offscreen bitmap, frame by frame. The wallet test uses a different, ad hoc draw-until-ready loop. When one copy is tuned, the others drift. I want one shared way for tests to let the drawer animation finish, used by every drawer test, so they all behave the same and stay easy to maintain.

Today MainActivityTest has a private static settle(MainActivity) method. It creates a 320 by 470 ARGB_8888 bitmap and then runs 40 iterations. Each iteration calls idleFor(Duration.ofMillis(25)) on the main looper's shadow and draws the window's decor view onto a new Canvas over that bitmap. The tests call it after the menu button click, after the drawer's list adapter fills, and after tapping the first entry. SideBarDrawerTest, OrderNotifyStoreTest and SideBarSettingsAndAccountTest each carry the same body, differing only in whether it is static or reads a field. WalletActivityTest does something else: it polls with waitFor, drawing on every poll until the ListView has more than one child.

The cause is plain duplication. Drawing matters because the drawer's slide only progresses when frames are drawn, and the list only lays out children when it is drawn. I am moving the routine into the existing AppTestSupport class as a public static drawFrames(Activity). Taking Activity rather than MainActivity lets the wallet test reuse it, and only the window is needed. A shared base test class would also work, but these tests already lean on AppTestSupport's static await, so a static helper fits how they are written.

In this file, every settle(home) becomes AppTestSupport.drawFrames(home). The private method goes away, along with the Bitmap, Canvas and java.time.Duration imports that only it used. I expect shadowOf and Looper are still used elsewhere in the class, but I need to check that before dropping those imports. The other classes change the same way. The wallet test changes shape: it draws frames, waits on the adapter count instead of on child count, and draws again before clicking child 1, because children exist only after layout. AppTestSupport needs the Activity, Bitmap and Canvas imports, and I need to confirm it already has Duration.

Behaviour should stay identical: the same frame count, step, and bitmap size. The existing assertions pin that down, namely isDrawerOpen after the click, isLeavedHome, and the drawer closing after the entry tap. So the test here is that every converted class still passes unchanged.